PrintBitmapTask releases its resources in two places: the early-cancel branch and the finally block around the write. Each place closes the PDF document, closes the file descriptor and recycles the grayscale bitmap, using the same cleanup code written out twice. The two copies can drift apart, and the note on why only the grayscale copy is recycled sits in just one of them. I want one shared cleanup path with no change in behavior.

Right now doInBackground builds a PrintedPdfDocument and a possibly grayscale bitmap from PrintHelper.toGrayscale. If the cancellation signal has already fired, it closes the document, closes fileDescriptor while ignoring any IOException, and recycles the bitmap only when it differs from this.bitmap. After that it returns null. The normal path runs the same three steps in a finally block, which also covers success, error and the late cancel check. The only difference between the two copies is the comment saying the adapter reuses the source bitmap on every write, so that bitmap must stay usable.

I'll move the cleanup into a private helper that takes the document and the local bitmap. The bitmap has to be a parameter because the local copy shadows the field, and the identity check against this.bitmap depends on that. The comment about the source bitmap moves into the helper's Javadoc, so it covers both callers. I could instead fold the early-cancel return into the try so the finally block does all the cleanup. That would change the control flow and the return value for the early cancel, so I'm keeping the current structure and only replacing the duplicated bodies with calls to the helper.

The outer catch still handles failures that happen before the document or the grayscale copy exists, and the helper is never reached on that path. No other code needs to change. A test should check that on both early cancel and normal completion the document and fileDescriptor are closed, the grayscale copy is recycled, and the source bitmap is left untouched.